The dialog base classes size their content container with bare -1 literals, explained only by a comment, and cast the window attributes to a type they already have. I want the sizing written in the framework's own named terms and the redundant cast dropped, with behavior unchanged.

In EBTBottomWrapDialogBase, when mContainerChildView is set, the container is cleared and the child is added with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The constant's value really is -1, so this works, but the reader has to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly, and the comment can go. resizeDialog already uses ViewGroup.LayoutParams names for width and height. It also casts getWindow().getAttributes() to WindowManager.LayoutParams, which that call already returns, so the cast is noise.

EBTDialogBase has the same two spots and gets the same edit, so both bases read alike. The change should have no runtime effect: the values are identical and removing the cast changes no type. Existing tests don't need new assertions. At most, a check that the child still fills the container and the bottom dialog still spans the full width would confirm nothing moved.